In the hit test for the selected object in Applet1, the 12-element array filled by getBounds is called "weights". It actually holds a transform matrix. The misleading name makes the pointer-to-object coordinate mapping hard to follow. Rename it so it says what it holds, with no change in behaviour.

When SelObj is non-null, the code allocates a 12-double array and passes it to SelObj.getBounds along with EditObj. It then maps the pointer position DPosX/DPosY into object space as an affine transform. Entries 0–2 give cx and entries 3–5 give cy. The same array is passed to containsPoint with a tolerance of 24. If the point falls outside, the selection is cleared. The array is a matrix, not a set of weights. The display-list entry class documents getBounds/calcBounds as producing "its matrix", so "matrix" matches the project's own vocabulary.

This is a pure rename of a local variable. Only its uses in this block change. The indices, arithmetic and containsPoint call stay the same. There is no logic to test beyond confirming that selection hit-testing behaves as before. A quick check is that clicking just inside and just outside a selected object keeps or drops the selection as it did.